On the shop search screen, quickly changing the search text, category or page can leave the goods list showing the wrong results. A reply to an earlier request that comes back late is still shown, and may replace or mix into the list for the newer query. Only the most recent request should update the list.

Right now getShop builds the request map from the current search state and category selection, then fires requestDataByPost with the shared mHandler as the callback. Every reply, whatever query it belongs to, reaches mHandler in whatever order the network returns it. If the user changes category, types again or pages before an earlier request finishes, a stale reply can land after the newer one and overwrite or append into the list.

I'll keep a counter field in the activity, bump it on each getShop call, and capture the value in a final local. The request then gets a small MyRequestHandler wrapper that forwards onSuccess and onFailure to mHandler only when its captured number still matches the counter. This keeps all the existing list handling in mHandler untouched. Stale failures are dropped too, so an old error can't disturb the current state. Since callbacks probably arrive on the main thread, a plain int field is enough; I should still check that. A test should issue two requests, complete the first after the second, and confirm only the second's data is shown.